The composable lambda classes return the Unit singleton through several different references: lang.Unit.INSTANCE, f1.l_2.a and values.UnitValue.instance. Make them all return kotlin.Unit.INSTANCE, so the code reads the same throughout and callers get the one standard Kotlin Unit value.

In ItemLambda, both switch branches end by assigning lang.Unit.INSTANCE to a local declared as kotlin.Unit, then return it. The declared type and the referenced holder disagree. That only works if lang.Unit.INSTANCE is typed as kotlin.Unit, and I'd rather not depend on an unclear alias like that. Sibling classes do the same thing with f1.l_2.a and values.UnitValue.instance, so the project has three names for one value. I'll use kotlin.Unit.INSTANCE directly. I'm not adding a new shared constant, because the standard singleton is already what Function3 callers expect back.

The branch logic stays untouched: the composer calls, skipToGroupEnd and the default branch casting to LazyItemScope. Only the returned reference changes. Some classes, such as CountHeader and PaddedBox, need the same edit. Afterwards I should search the project for remaining uses of lang.Unit, f1.l_2.a and UnitValue and check whether anything still needs them. A test should invoke each branch and assert that the result is identical to kotlin.Unit.INSTANCE.